The daily stamina refill and rank-list reshuffle at startup look only at the day of the month. A start on the 3rd after a stored 28th gets no refill. The refilled stamina is also not saved, so a second start on the same day refills it again. The monthly counter reset likewise misses the step from December to January. Date checks should follow real calendar order, across months and years.

Today the startup branch subtracts startDay from Clock.getDate() and refills stamina and calls shuffleRankActors() when the result is at least 1. Only the day of the month counts, so 14 to 15 qualifies and 28 to 3 does not, whatever the month. The refilled stamina is set in memory only, so the next start still sees the old stored state. checkMonthReset() has the same flaw: label 36 holds the bare month, so stored 12 with 1 now never zeroes label 37. Nearby there is also a check of getDate() minus itself, which can never reach 1. I leave it alone for now.

I want one number that rises with the date. I plan a small static helper dayNumber(year, month, day) that computes (year*12 + month)*31 + day. Treating every month as 31 days keeps the order right, since no real day goes past 31, and a plain comparison is all I need. I use it with the startYear, startMonth and startDay the code has. The refill then calls saveActor(). For label 36 I store year*12 + month, which still fits a short. One edge case: a label saved in the old month-only form is small, so the first start after the update resets label 37 once. I accept that. Tests should show that a start in a later month or year refills stamina, a second start on the same day does not, and December to January zeroes label 37.